The add-text editor leaks and mis-sizes images. The on-screen preview is decoded at full resolution even though a sample size has already been worked out for the screen, which wastes memory on large photos. For example, a 640×640 canvas on a 320 px wide screen should be shown 320 px wide and still be saved at 640. Every content stream opened to read the picture is left open. When making the bitmap mutable fails, a temp file is left behind and the caller gets back an immutable bitmap it cannot draw on. The preview should be sized to the screen, streams and files cleaned up, and a drawable bitmap always returned.

The image is loaded twice for display. The first pass, with inJustDecodeBounds set, only reads bounds. Between the two passes a sample size is computed, and then inJustDecodeBounds is set to false. The second decodeStream call, though, takes only the stream, so it never sees bmpFactoryOptions. Whatever sample size was computed is dropped, and the preview is decoded at full size. Passing the same options object into that second decode makes the preview honour the sample size. generateBitmap already passes its options and, per its comment, sets no sample size, so the saved output should keep the source's pixel size. A test should pin down both points: the displayed bitmap of a 640 px canvas on a 320 px screen is 320 wide, and the saved bitmap is still 640.

Each of the three decodes opens its stream inline with openInputStream and never closes it. I'll hold the stream in a local, decode from it, and close it right after. Because close throws IOException, the catch blocks widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The early returns and the empty catch keep their current behaviour: no bitmap is set, and nothing is written.

convertToMutable creates its RandomAccessFile inside the try, so on an exception nothing closes it and the temp file at CustomGlobal.getTempImagePath stays on disk. I'll declare the file handle before the try and close it in a finally. Closing the file closes its channel too, and a second close is harmless if the success path already closed it; that path still needs a look. After closing, the finally deletes the temp file. The file only holds raw pixel bytes for the round trip, so removing it on every path is fine.

The fall-through return is the bigger problem. On failure it returns imgIn, which is still immutable, and handing it to a Canvas would throw. Instead, it should return imgIn when isMutable() is true and otherwise return imgIn.copy(imgIn.getConfig(), true). The copy costs memory, but only on the failure path. I prefer that to rethrowing, because callers probably draw text onto the result straight away.

A few related fixes travel with this one. The FontFactory cache write closes and deletes a partial PNG when it fails. ActivityPlace removes its location listener in onDestroy. CustomColorView's selection fill becomes a concrete half-transparent red instead of a value derived from an attribute id. None of these affect the decode logic here. For the editor, the test worth keeping is the preview-width assertion next to the unchanged 640 px saved width.